In NewMainActivity, the two "please enter drop location" toasts shown when booking without a drop location pass a bare 0 as the toast duration. Lint flags this and it is hard to read. Use the named short-duration value instead, with no change in behaviour.

Two places in NewMainActivity call Toast.makeText with the literal 0 for the duration. Both show the please_enter_drop_location string when DROP_LOCATION is null. The first is in the branch where SELECTED_SERVICE_ID equals "5"; the second is in a later branch guarded the same way. Android's makeText expects one of the Toast duration constants, and 0 happens to equal LENGTH_SHORT. So the code works at runtime, but Android lint's annotation checks reject the bare number and readers have to guess what it means.

I'll replace each 0 with Toast.LENGTH_SHORT and leave everything else untouched. The message text, the "" prefix concatenation, the show() call and the early return all stay the same. I'm not switching to LENGTH_LONG, because that would make the toasts stay up longer, which is a user-visible change. There isn't much to test: the toast should still appear briefly with the same text when no drop location is set. Other bare-integer toast durations elsewhere in the project probably deserve a later look.